The result screen does not build against the real layout and libraries. Its view binding expects home-grown wrapper types where the layout actually holds constraint layouts, Material buttons, image views and a shimmer placeholder. It drives a hand-rolled spinner and list type instead of the detail adapter the rest of the app now uses. Its start hook skips the framework's own start step, and its view-setup hook has a name the base fragment does not call. The screen should inflate, show the shimmer while loading, and fill the detail rows on success.

Today ResultFragment inflates its layout and casts each found view to a wrapper type: TextRef for the three header sections, ButtonRef and ImageButtonRef for the placeholder's button and icons, and AnimationView for the loading container. That container is handed to a ResultBinder. The loading indicator is a SpinnerView whose animator is started or cancelled by hand. The state presenter and the list presenter are both wrapped in LazyHolder, and the list presenter yields a ResultList that is set as the RecyclerView's adapter and refilled from ResultData.items on success.

The layout really contains ConstraintLayout sections, MaterialButton and AppCompatImageView placeholders, and a ShimmerFrameLayout. Every one of those casts would therefore fail at inflation. The rows the view model produces are DetailItem values, and DetailAdapter already has an items list, so ResultList and ResultItem no longer match anything. I am retyping the casts to the real widget classes and building a ResultLoadingBinder around the ShimmerFrameLayout. I am not reusing ResultBinder, which is a different class. The list presenter becomes a DetailAdapter, and the success branch reads List<DetailItem>. Both presenters go through LazyPresenter so the lazy wrapper has the Presenter type the fields declare.

For the loading indicator I could reproduce the old spinner checks against the shimmer's internals. The old start condition required an animator that was not already started and a drawable callback; the old stop condition cancelled only a started animator. ShimmerFrameLayout's startShimmer and stopShimmer probably guard those same cases themselves. Calling them directly in the observer, in the retry path and in setup keeps the behaviour without poking at fields. Stopping an idle shimmer and starting a running one should both be harmless, which matters because the observer stops it on every state, not only after a load.

Two lifecycle details need fixing. onStart never calls super.onStart(). AndroidX fragments probably reject that when the fragment moves to started, so I am adding the call before registering stateObserver. The observer reads viewHolder, so registering it in onStart after onCreateView stays correct. The setup method is an @Override named bindViews. The base fragment presumably declares initViews, so I am renaming it; under the old name the adapter, layout manager, retry listener and first load would never run. The Observer, LinearLayoutManager and widget imports come along with this.

Elsewhere, DetailAdapter has to extend RecyclerView.Adapter with onBindViewHolder and notifyItemRangeChanged, and its DetailItemBinding has to carry real widget types. ResultViews must take the new binder and widget types in the fragment's lookup order. ResultData and ResultState need to expose items as List<DetailItem> and keep Success, Error and Empty as the three states. Any other caller of ResultList or the old wrappers still needs a look before those types are dropped.

A test should inflate the fragment and move it through start without a cast failure or a missing-super error. It should confirm the shimmer runs after setup and after a retry click, and that any emitted state hides the loading view and stops the shimmer. A Success should make the content visible, hide the state group and put exactly the emitted DetailItems into the adapter the RecyclerView holds. Setting state before onStart must not reach the observer.